Comparing two ExtensionVisionOnDeviceImageLabelerOptions wrappers with equals gives false even when both wrap equal settings, because the other wrapper goes to the backend object unchanged. Equality should compare the instances for the active backend (HMS or GMS), so wrapped options compare as expected.

Today equals checks GlobalEnvSetting.isHms() and hands other as is to the backend instance's equals. On the HMS side that instance is a MLLocalClassificationAnalyzerSetting. Its equals gets a wrapper object, not a setting, so it probably never returns true for another wrapper. That breaks the usual case of comparing two wrappers, and anything built on it, such as collections that rely on equals. The doc comment even says other is not unwrapped.

My fix is to unwrap first. If other is an XGettable, I replace it with getHInstance() when HMS is active, or getGInstance() otherwise. Then the existing branches go on to compare backend object against backend object. Plain backend objects and null pass through untouched, so those callers keep their current behaviour. I update the doc comment to match. hashCode should still line up, and I need to check it. A test should show that two wrappers around equal settings are equal on each backend, and that a raw backend object still compares as before.